In ChipsView, the chip text keeps shrinking when the view is laid out with wrap_content or a bounded height. Each measure pass makes it smaller. Under AT_MOST the width is also capped at a default instead of using the room offered. The text size should stay stable across measure passes, and the view should fill the width the parent allows.

Right now onMeasure always sets the text size to 80% of the computed height, truncated to an int. When the height spec is AT_MOST, the height is the smaller of defaultHeight and the spec size. With UNSPECIFIED it is defaultHeight. That default probably depends on the current text size, so each pass feeds the result back in. The existing comment records the sequence: 22 becomes 17, then 13, and it keeps going over repeated layouts. The width under AT_MOST is the smaller of defaultWidth and the spec size, so the chips don't use the space the parent offers.

My fix is to scale the text only when the height spec is EXACTLY. That height comes from outside and is stable, so 80% of it is a fixed point. In every other case the text keeps the 22f set in the constructor, or whatever size it has at that moment. I could instead stop the feedback by basing the default height on a separate base size, but that adds state. The change keeps the existing logic.

For AT_MOST width, I use the spec size directly. I also update the constructor comment so it says the size is replaced only for an exact height. A test should run measure several times with a wrap_content height and assert that the text size stays the same. It should also check that an exact height of h gives a size of (int)(0.8h), and that an AT_MOST width measures to the spec size.